The rounded-corner image transformation used by the map screen's point previews is named GlideRoundTransformUtils. The name reads like a static utility holder, not a Glide transformation, so it is hard to find and easy to misuse. The class should carry a clear, descriptive name. Every caller, including the two point-image loads in the map fragment, should keep working. The 20.0f corner radius, the placeholder and the image target should stay the same.

In MapFragment, two places load a point's image with Glide. One is in the marker/point details handler, guarded by ObjectUtils.isNotEmpty. The other is for the selected point, guarded by ObjectUtils.isNotNull. Both pass new GlideRoundTransformUtils(activity, 20.0f) to bitmapTransform, then set the defaultdiagram1 placeholder and load into ivPointImg. The transform itself is fine. The problem is only its name: the "Utils" suffix suggests a collection of static helpers, while it is actually an instantiable transformation with a context and radius constructor. I am renaming it to RoundedCornerTransform and keeping it in the widget package. I am not wrapping it or adding a factory method, because a plain rename keeps the constructor shape, and call sites only need the import and type name swapped.

The class file itself has to be renamed, and any other users outside this fragment probably need the same update. I still need to search the project for remaining references to GlideRoundTransformUtils, including any getId() string Glide uses as a cache key, since a changed key would only invalidate cached entries. Behaviour here stays identical: same arguments, same placeholder, same target view. The different emptiness checks at the two sites are not part of this change. A check worth keeping is that the project compiles with no leftover references and that point images still show rounded corners.